Several parameter and local variable names in the ACS value classes no longer match what they hold. Examples are `idPropValue` in `ACSEntityValue.addProperty` and `childResource`/`parentResource` in `ACSLicenceValue`. This misleads readers. The names should say what the variables actually are, with no change in behaviour.

`addProperty` in `ACSEntityValue` takes an `ACSProperty` but calls it `idPropValue`, a name that suggests an id-specific property value. The method is general. If a property with the same name already exists, it updates that value through `setProperty` and the passed object is discarded. Otherwise it sets the parent id to this entity's id when the parent id is null, then adds the object to `getProperties()`. Calling it `property` matches both the type and the Javadoc. In `ACSLicenceValue`, the loop variables in `setChildren`/`setParents` hold `ACSLicence` objects but are called `childResource` and `parentResource`, so `childLicence` and `parentLicence` fit better.

This is a pure rename. Every use inside each method must change together, and the public signature and control flow stay the same. Because the parameter name is not part of the binary or source contract, callers are unaffected. The rename may still miss Javadoc `@param` tags, so those need a check. Existing tests are enough; at most one should confirm that `addProperty` still assigns the parent id and still updates duplicates.